The game controller's sound effects manager sits behind a field called `loader`. That name reads like an asset loader and hides the fact that every screen uses it to play sounds and to switch sound on and off. Callers in the game screen, menus, level pack and level select screens, the activity's teardown and the tests all write `game.loader.playSound(...)` or `game.loader.enabled`. I want the field renamed to something that says it holds the sound effects. Behaviour should stay exactly as it is: the same sounds at the same moments, and the same enable toggle.

Today `GameController` has a public field `loader` of type `SoundManager`, which is built from the asset manager in its setup. Screens reach into it directly. In the game screen it plays sound 1 on a level clear, sound 3 when no moves remain, when the move count runs out, and when the jump path hits its 22-entry limit. It also plays sound 2 for the bonus, sound 4 on the first tile cleared in a combo, and sound 0 on restart-menu button hits. The menu toggles `loader.enabled`, and the activity calls `loader.release()` in `onDestroy`. The type name is clear, but the field name is not, so anyone reading `game.loader.playSound(3)` has to look up what a "loader" is.

I'm renaming the field to `sounds`. It sits beside `music` and matches how callers use it. I could add a getter or a facade method on `GameController`, but every caller already goes straight to the field, and that is how the controller works elsewhere (`music`, `random`, `assets`). A plain rename is the smallest change and fits that style. Keeping `loader` as a second alias would leave the confusing name in place, so I'm not doing that.

Because it is a public field, the compiler flags every missed use. I have to update `GameScreen`, `MenuScene`, `LevelPackScene`, `LevelSelectScene`, `GameActivity`, the comment in `MenuScene` that names `game.loader.enabled`, and `JobsTest`. Sound indices and call sites don't change. The existing tests should keep holding under the new name: with sound disabled from the menu, `sounds.enabled` is false and `sounds.playSound(0)` returns -1, and at the menu `playSound(4)` returns something other than -1. Nothing new needs testing beyond the tests compiling and passing.